The video editor's frame strips misbehave. If the cut strip is laid out a second time, its thumbnails disappear. Dragging the cover box past either edge leaves it stranded off the strip, so the chosen cover frame is wrong. Moving the cut range quickly toward the left edge shortens the range. The end time is also read from the wrong side of the right slider. Users should keep their thumbnails, the cover box should stop at the edge, and a moved range should keep its length and report the correct end. Upload tests should cover each of these.

In VideoSeekBar, every layout pass calls buildThumbs, which recycles the current thumbnails and starts a new loading thread. That thread releases the MediaMetadataRetriever when its single pass ends, so a second build probably has nothing to read frames from and the strip comes back blank. The fix is to build only while thumbBitmaps is still null. I could instead keep the retriever open, but the existing comment says getCoverImage already opens its own retriever, and building once is the simpler contract. I'll also move the release into a small helper.

The cover box moves in onScroll by the negated distanceX. When the new rectangle reaches or crosses an edge, the code returns false. The moved position is kept and only the redraw is skipped, so the box can drift off the strip and the saved cover frame is wrong. Rather than reject the move, I'll clamp it with offsetTo into the range from 0 to getWidth minus the box width. For the cut range, the whole-range move checks leftSX <= 0 or rightSX against the right limit only before adding dx. A step larger than the remaining room takes leftSX negative. The next event then snaps leftSX to 0 without moving rightSX, so the range shrinks. Clamping dx to the remaining room on each side keeps the length fixed. getEndTime also measures at rightSX, which is the right slider's left edge. The end of the range is that slider's right edge, so I'll add sliderIgWidth.

Other changes go with this. EditVideoActivity should release its own retriever after reading rotation, report trimError through cutHandler, and name the saved cover with System.currentTimeMillis instead of thread CPU time, because thread CPU time probably repeats across runs.

The tests belong in UploadTest. I'll render the bar into a Canvas and sample the middle of thumbnail i, where each thumbnail is width/7. The first test waits until the strip is drawn, forces requestLayout, idles the looper, and checks that the thumbnail is still there. The second drags the cover box far past the right edge, then back by one box, and expects the saved cover to match the sixth frame. That only works if the box stopped at the edge. The third narrows the range to 20 seconds of a 30-second video, then grabs it in the middle and drags it 1000 pixels left. It expects leftSX to be 0, the label still to read 00:20, and getEndTime to be 20000 within 1.